Pushing images to a DICOM peer fails or reaches the wrong place: both `sdk_pushImage` and `sdk_pushWorkListImage` take the AE title first and the hostname second. They hand those two values to the native `pushImage` in that order, but the native side expects the hostname first, so the two get swapped. The echo call's parameter order should match the same convention. A few parameter names also mislead: the store SCP's last argument and the first argument of `Notify_callback` do not mean what their names say. The wrapper signatures should say what the native layer actually does.

The private native `pushImage` is declared as (filepath, hostname, aet, port). Both public wrappers take (…, aet, hostname, port) and forward aet in the hostname slot and hostname in the aet slot. The two values are Strings, so nothing catches the swap at compile time, and every push goes out with its address and AE title reversed. `echoPeer` is declared with aet first, which is probably why the wrappers grew that order. The native implementation of echo most likely also wants hostname first, so I will bring its Java declaration and `sdk_echoPeer` into line. JNI binds by name and type signature, so reordering same-typed String parameters changes only what callers are told, not the binding.

Instead of only swapping the arguments inside the wrappers, I am reordering the public parameters to (hostname, aet, port) so the Java API mirrors the native one. The catch is that existing callers still compile after the reorder and silently pass the wrong values. Every call site of `sdk_pushImage`, `sdk_pushWorkListImage` and `sdk_echoPeer` still needs a look and probably a swap. In `startStoreSCP` I am renaming `timeoutMsec` to `stop`. The native side seems to treat that int as a stop control rather than a timeout, but what values it accepts is unclear to me, so the name change is only for honesty. In `DicomNotifications`, the first argument of `Notify_callback` is a command code, not a handle. Its name and doc comment should say so, while the data callbacks keep their int handle. `loadDicomImage` can simply return the native result directly.

A test should push to a reachable peer with distinct hostname and AE title values and check that the peer sees the right title. It should do the same for echo, so that a future swap shows up.